The WeChat share screen never actually shares anything. When WeChat is missing the user sees a "not installed" notice, which is fine. When WeChat is installed, tapping send just closes the screen and nothing reaches WeChat. A friend or Moments share should hand WeChat one message: the edited text, the listing's link and the listing's picture as a thumbnail. It should go to a chat when the user picked "friend" and to Moments when they picked "moments". Right now sharing a house listing to WeChat silently does nothing on exactly the phones where it should work.

Today the click handler on wx_send in WXEntryActivity checks api.isWXAppInstalled(). If that is false it shows the toast. Either way it then calls finish(). The IWXAPI is created, but no request is ever built or sent, so an installed client is never involved. The fix has two parts. The missing-client path needs its own early finish and return. The installed path needs to build and send a real request.

The SDK's webpage message is the natural fit, since the share is a listing with a URL. I'll use a WXWebpageObject whose webpageUrl comes from the "mangoUrl" extra with the " 网址：" label stripped. The WXMediaMessage wraps it and takes the edited text as both title and description. A SendMessageToWX.Req carries the message, and its scene is chosen from "qufen": 2 means WXSceneTimeline, anything else means WXSceneSession. Sending only text would be simpler, but it would drop the link and the picture that the other share screens carry.

The thumbnail needs a network fetch. I can't do that on the UI thread, so I'll follow the image loaders: run ImageLoader.load on the ThreadPoolFactory pool, then hop back with runOnUiThread to build and send the request and finish. I read the EditText before leaving the UI thread. The picture URL is built from the "QQImageUrl" extra with "imageUpload" removed. String.valueOf keeps a missing extra from throwing, though it then fetches a bogus path. The load can return null, so the thumbnail is set only when there is a bitmap, and the share still goes out without it. One thing I haven't settled: "mangoUrl" is dereferenced directly, so a launch without it would crash. Every caller probably passes it, but that still needs checking.

The tests need the same treatment. The old combined QQ/WeChat test only asserted the printed QQ notice and the WeChat toast. The new test should keep the toast check with no client. It should then register a com.tencent.mm package and, for both the friend and the moments button, wait for the asynchronous send. Then it should assert that the outgoing intent targets that package, that its text mentions the listing, that it carries the expected webpage URL, and that its scene value matches the button. Alongside this, Tencent Weibo in ShareContextAcitivity and SetShare stops always toasting and opens its client when one resolves, with its own test.